The test Javadocs open with journey codes such as "J15:" or "J08/J27:". These codes mean nothing to anyone reading the tests without the separate list they refer to. The comments should describe the behaviour on their own, so each test's purpose reads clearly where it sits.

In USBPlaybackFragmentTest, the class Javadoc starts with "J15:" and the Javadoc on katanaDriveTrackPlaysOnTheSpeaker starts with "J15 on the Katana:". The rest of each sentence already states the behaviour: the USB Drive row switches the speaker to its drive, and a tapped track plays through the Bluz part. The prefix adds nothing a reader can use. I drop the code and keep the description, capitalising the new first word ("The drawer's…", "On the Katana…"). I leave the wording otherwise alone so the meaning does not drift.

The same prefixes appear across the other test classes (drawer, profile slots, Bluetooth, recent/home, Pro Studio, add-speaker), so I treat them as one sweep and strip each code the same way, including combined forms like "J08/J27" and mid-phrase ones like "J10 from the home screen". This is comment-only work, so no test behaviour changes and no new test is needed. The existing tests just have to keep compiling and passing.